Several reactive classes, among them the bookmarked-tasks updates listener, refer to their stream and subject types only through short names such as t_2 and d_2, with calls like e, M0, X, T0 and r0. It is unclear what they are without tracing each one. I want these spots to use the readable RxJava names (Observable, PublishSubject and their usual operators) so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Today the listener keeps an AtomicBoolean updateScheduled and a subject created with d_2.e2. scheduleDirectUpdate sets the flag and pushes Unit through e. updates() returns the subject through M0 and combines it with A1 and a deferred source built by t_2.X. That source emits one Unit via T0 if compareAndSet(true, false) succeeds, and otherwise completes via r0. The logic is fine; the trouble is only that these names say nothing. I map them to what they stand for here: t_2 is Observable, d_2.e2 is PublishSubject.create, e is onNext, M0 is hide, X is defer, T0 is just and r0 is empty. I use the real RxJava names rather than wrapping the short ones in local aliases, so this file reads the same as the other classes I am converting in the same way, such as MapTasksFetcher, ProjectRatePresenter and RootActivity.

The BookmarkedTasksUpdatesListener interface probably has to declare Observable<Unit> as well. The lambda's return@X label is tied to the old call name and still needs a look once the call becomes defer. I am not sure yet what A1 does, so I leave it and check it rather than guess. Tests should confirm three things. A scheduleDirectUpdate with no subscriber produces exactly one emission for the next subscriber. Two subscriptions racing on the pending flag consume it only once. setUpdated clears the flag so nothing is replayed.